Compose files import `JetBridgeTheme` and `AppTheme` from many different packages. This file uses `jetbridge` and `theme`, and other files use `bridge`, `designsystem`, `tokens`, `styles` and more. Every file should resolve both theme objects from one agreed location, so theming stays consistent and the scattered old packages can be retired.

This basket file imports `JetBridgeTheme` from `jetbridge` and `AppTheme` from `theme`. Sibling files pull the same two names from other packages: `bridge`, `bridgetheme`, `theme`, `app.jetbridge`, `designsystem`, `tokens`, `styles`, `apptheme`, `theme3`, `app.pie.theme`. The names match, so call sites compile either way. But it is unclear whether every package exposes the same object, and the spread makes moving or deleting any one of them risky. The canonical homes are `app.theme.JetBridgeTheme` and `app.theme3.AppTheme`, and `app.theme3` already holds things like `AppSpacings`.

The fix is to repoint the imports here and in every other affected file, not to add aliases or re-exports in the old packages. Aliases would keep the old packages alive and hide the split. Only import lines change, and usages keep their names. I still need to confirm that the members this file calls exist on the `app.theme` and `app.theme3` objects. Compilation is the real test here, and existing previews or screenshot tests should still render the same way.